The photo-wall screens cast the result of `getRefreshableView()` to `ListView` every time they add a header, clear the divider, or read the header count. These casts are clutter and mean nothing. Remove them so these call sites read plainly, with no change in behaviour.

In the photos wall fragment, `listView.getRefreshableView()` is wrapped in `(ListView)` before `addHeaderView(headerView)`, and again in the item-click handler before `getHeaderViewsCount()`. That count is subtracted from `position`, and the result is then bounds-checked against `albumList`. The same pattern shows up in the recent-dynamics activity (`setDivider(null)` and the header-count check) and in the album select activity. Dropping the cast only makes sense if the refreshable view is already typed as `ListView`. That is probably true of the pull-to-refresh list widget, since it is generic over its inner view, but I should check the field types before removing the casts.

I am removing the casts and leaving the surrounding logic alone. The subtraction, the `>= 0 && < albumList.size()` guard and the try block all stay. The album select activity's `<=` bound looks off, but that is a separate question. There is no runtime change, so a successful compile is the main check. A quick smoke test that tapping the header is still ignored and album rows still select correctly would confirm it. Once the casts are gone, `ListView` imports may become unused.